A few local variables in the icon-loading code have unhelpful names. `xx` holds an array name, and `ids` holds a single resource id, so the code misleads anyone reading it. Rename them so each name says what it holds. Behaviour must not change.

In IconApplication, the loop over the string-array entries stores each entry in `xx`. That entry is then passed to getArrayRes to look up the matching array resource, so `arrayName` describes it better. In the icon-loading loop, `ids` holds one drawable id returned by getIdentifier, which returns 0 when the name doesn't resolve. The plural name suggests a collection, so `id` is clearer. I'm renaming rather than restructuring. The existing comment about keeping icons_01 and icon_names index-aligned still holds, because the same check on nonzero ids still drops a name and its icon together.

This goes with similar tidying elsewhere: renaming `devision` to `text` in Utils.paserString and returning BitmapFactory results directly in BitmapManager. These are all local changes, so there are no callers to update. Existing tests should pass unchanged. If anything is pinned down, it is that unresolved drawable names are still dropped from both lists together.